Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or View, even though the lookup is generic and already returns the right type. The casts are noise, draw redundant-cast lint warnings and clutter view setup. The aim is the same views bound the same way, without the needless casts, across all the activities.

In ShiciListActivity, initCommonView, initView and the title-bar colouring code each cast the result of findViewById: TextView for tvTitle and txLoading, ImageView for btnBack, ListView for newList, and a plain View cast for layout_titlebar. The View cast does nothing at all. Since findViewById is generic in its return type, the compiler can infer each target from the variable or field being assigned, so the typed casts are redundant too. Some activities already call findViewById without any cast, for example for llTop1 and txNoRecord, so this form already works in this project.

I am only dropping the casts. Each assignment targets a typed local or field, which gives inference something to work from. Binding behaviour stays exactly the same, and a wrong layout id would still fail with a ClassCastException at the assignment. Any spot that passes findViewById's result straight into a method call with no typed target would need a look, but none here does. The same cleanup goes into ShiciListNewActivity, StoreListActivity, QryActivity, the Zuozhe activities and the other activities. A build with no new warnings and unchanged screens is enough to verify it.